The coloured views in this activity all come up invisible. Each one is given a background colour from a six-digit hex string, which leaves the alpha byte at zero, so Android draws every background as fully transparent. The user sees none of the intended colours. Every view on this screen should show its intended colour as a solid, fully opaque background, with the same hues as now. The comment next to the first colour, which currently calls the transparent result expected, should instead explain why the colours have to be opaque.

Right now every view looked up in onCreate gets its background from `(int)Long.parseLong(hex, 16)`, where hex is a six-digit string such as "E08FF9", "D0309F" or "9f46e3". Each one then gets an OnClickListener that only logs. The parse works, but six digits only fill the low 24 bits. The int that results has 0x00 in the alpha byte, for example 0x00E08FF9. setBackgroundColor reads that as ARGB, so each view ends up fully transparent. The comment above the first call even says so plainly and treats it as expected. That is the bug the user is seeing: none of the intended colours show.

The cause is only the missing alpha byte. The parsing approach is fine. The existing comment already gives the reason for the Long.parseLong-then-cast pattern: an eight-digit ARGB value above 7FFFFFFF would make Integer.parseInt throw, but parseLong takes it and the cast keeps the low 32 bits. So "FFE08FF9" parses to 0xFFE08FF9 as a long and becomes a negative int with the right bit pattern. The pattern the code already uses is meant for exactly the eight-digit form. The smallest fix that matches the rest of the file is to put FF in front of each string and leave the call shape alone.

I could OR each value with 0xFF000000, switch to Color.parseColor("#..."), or move the colours into resources. Color.parseColor would need a leading '#' on every string and changes how parsing fails. An OR mask would add an expression to every line and hide the full colour in two places. Colour resources would mean touching files outside this one. Writing the alpha straight into the literal keeps each colour readable as a full ARGB value in one spot, and the file stays self-contained.

Edge cases: the "9f46e3" entry is lowercase, and the comment beside it notes that radix-16 parsing accepts either case. I'll write its prefix in lowercase as "ff9f46e3" so the string stays consistent with itself; parsing is the same either way. None of the current values already carry an alpha byte, so no string ends up with nine digits. Every string I touch becomes exactly eight hex digits. The biggest, FFFFFFFF, still fits in a long with room to spare, so nothing here can throw. The RGB part of each colour must stay exactly as it is, so only the prefix changes.

Besides the string literals, the comment on the first call has to change. It currently describes the transparent result as what happens. It should now say that six digits would leave alpha at zero, and that each colour therefore carries an opaque FF alpha byte. The comment about the long-to-int cast keeping the low 32 bits still holds and is more relevant now. The click listeners and the reuse of the `view` local stay untouched. This pattern probably repeats in other generated activities, so I should check for similar six-digit literals elsewhere, though this fix is limited to this file.

A test should check, for each view, that the background is a ColorDrawable whose getColor() has alpha 0xFF and whose RGB matches the original hex. For example, the first view should read 0xFFE08FF9 and the lowercase one 0xFF9F46E3. Checking that Color.alpha(...) equals 255 on every view guards against a six-digit literal coming back later.